The md5 helpers in SdCardImageCache and FileCache use clumsy local names such as arrayOfByte, localBigInteger and localNoSuchAlgorithmException. These make the short hashing routine harder to read. Rename them to plain, descriptive names. The helpers should behave exactly as they do now.

In SdCardImageCache, md5 gets an MD5 MessageDigest and hashes str.getBytes(). It wraps the bytes in a positive BigInteger and renders that in base 16. It left-pads with "0" until the string is 32 characters long. If NoSuchAlgorithmException is thrown, it returns the input unchanged. The logic is fine, but the variable names are verbose type-echoes that add noise. I'll call the byte array digest, the BigInteger number, and the caught exception e. enStr stays as it is.

FileCache carries an identical md5 copy with the same names. I'll rename it the same way so the two stay in step. Merging them into one shared helper is tempting, but that is a larger move than this readability cleanup needs. This is a pure rename, so padding, charset and the fallback are all untouched. A test should still pin known inputs to their 32-character lowercase hex hashes, including one whose digest starts with zero bits, so the padding stays exercised.